The recording options settings screen still refers to the shared UI helper class by its old name and to VersionUtils in the old data package. Both are being moved across the project: the helper class gets a new name, and VersionUtils moves into the model package. Until this screen follows, it will not build. It should compile against the new locations with no change in behaviour. Theme, fonts, action bar title and dialogs should look the same. The audio-source, bluetooth and notification sub-options should enable and disable as they do today.

Today this activity imports UiHelper from Common.ui and VersionUtils from the data package. It calls UiHelper for several things. applyTheme runs before super.onCreate. applyFontRecursive runs on the content view, and applyDialogFont runs after each dialog's show(). setActionBarTitle sets the title. setEnabledRecursive enables or disables dependent option rows. There is also a call to doNothing, whose purpose is unclear. VersionUtils.isActionBarAvailable() decides whether to show the up button.

The shared helper is being renamed to AppUtils in the same Common.ui package, and VersionUtils now lives under the model package. The sibling settings activities are being updated the same way, including the comments, display and backup/storage screens. This screen has to follow or it breaks the build. The work is a mechanical retargeting of imports and call sites. No logic should move.

I could keep a thin UiHelper that delegates to AppUtils so callers don't all have to change at once. That would leave two names for the same helpers. The other activities are switching directly, so I'll do the same here and keep every screen consistent. A static import would shorten the call sites, but the rest of the codebase uses qualified class calls, so I'll keep that style.

There are a few details to check. This file calls VersionUtils.isActionBarAvailable(), while the other screens call isActionBarSupported() and isAtLeastHoneycomb(). I still need to confirm that the relocated VersionUtils exposes isActionBarAvailable. AppUtils must also carry every helper this screen uses: applyTheme, applyFontRecursive, applyDialogFont, setActionBarTitle, setEnabledRecursive and doNothing. I'll keep the doNothing call where it is rather than guess its intent. Call order must not shift. The theme has to be applied before super.onCreate and setContentView. Dialog fonts must be applied after show(), because AlertDialog builds its views only then. The font pass must come after setContentView, since it only covers views present at that point. This file uses R.layout and R.string for its resources, unlike some siblings that use other resource holders, and I'll leave those references alone.

Other places also need updating. Any remaining import of the old UiHelper or of data.VersionUtils elsewhere in the project will fail to compile, so I'll search for stragglers. The listener classes this screen creates, such as RecordingOptionsDismissListener, RecordingOptionsFormatDismissListener, RecordingOptionsEnableDismissListener and SubOptionToggleListener, may reference the helper as well. They need a look too.

For verification, a clean build is the first gate. Beyond that, a check should cover the existing behaviour. The microphone source and speaker rows are enabled, clickable and focusable only when settings.getAudioSource() equals 1. The bluetooth microphone row follows the bluetooth recording checkbox. The save notification row follows the call-end notification checkbox. The format, incoming-call and audio-source dialogs still open with the app font. The action bar shows the recording options title, with the up button when VersionUtils reports an action bar.